The main-screen test helper does not give a reliable starting screen. Robolectric's alarm volume is 0, so the app lays a low-volume warning over the buttons, and taps on them can miss. The app's BackgroundHandler thread runs freely beside the main thread and can race the screen while it rebuilds the theme's digit list, which throws now and then. AppPreferences also keeps its cached prefs from one test to the next. When a button cannot be found, the failure message is hard to act on. Tests that drive timers from the launcher need a deterministic, ordinary phone.

Right now `newProcess` clears the OperationsHelper cache, the SessionUtil handler and SvgButton's last click time. It does not touch the AppPreferences singleton. That singleton probably holds a `prefs` reference bound to the application of the previous test, so a new test can read stale or wrong preferences. I'll null that field the same way the other statics are reset, through ReflectionHelpers. That way the next call builds the prefs against the current environment.

`open` sets the clock to MORNING, settles, launches LaunchActivity, and follows its next started activity into CdActivity. It then calls `AppRun.pass(Duration.ofSeconds(2))`. Two things go wrong on the way. First, the emulated AudioManager reports an alarm stream volume of 0, and the app shows a warning over the buttons when that happens. A real user's phone normally has the alarm volume up, so I'll set STREAM_ALARM to a nonzero value through the AudioManager service before launching. Second, the app does work on a BackgroundHandler looper that reads the theme's digit list while the main thread rebuilds it. On a free-running thread that is a real race, and it can throw.

One option is to add sleeps, or to pass more simulated time so the race usually resolves. That only makes the failure rarer. A better fix is to make the background work deterministic. Under paused-looper mode each looper has a ShadowPausedLooper. If I find the looper whose thread is named "BackgroundHandler" via `ShadowLooper.getAllLoopers()` and pause it, its tasks run only when the test drives them. I'll expose this as a static `backgroundThreads(boolean)` so it can also unpause. Because I cast to ShadowPausedLooper, this depends on the tests running in paused looper mode, which I believe they do. If the handler thread has not been created yet when I pause, the loop simply finds nothing. I still need to check whether BackgroundHandler's looper exists this early. If it appears later, it would run unpaused.

Once the background looper is paused, the fixed two-second `AppRun.pass` is no longer what the screen needs. I want it to settle, and since settling can post follow-up work that itself needs settling, I'll call `settle()` twice. I need to confirm that this settle actually drains the paused background looper as well as the main one. Otherwise background tasks would never run at all.

A paused looper outlives the test that paused it, because loopers are shared state. So every test class that opens the screen needs an `@After` that unpauses it. AppStartTest needs one, and the new jobs test class for timers (countdown, stopwatch and so on) needs one too. Without it, later tests in the same JVM could hang or silently skip background work.

Finally, `press` throws an AssertionError that concatenates the bottom and top bar objects. Their toString says little about which buttons exist. I'll walk the root frame's `childButtons` list instead and print each button's identifier, so a missing icon name can be compared directly against what is shown. For tests, the jobs suite should pin down that starting a countdown saves, arms an alarm and ticks. AppStartTest should keep showing the wheel and the bar buttons with no volume warning. Both need to pass run after run rather than only sometimes.